Many test classes each define their own private copy of the same helper that reads a TextView's text by id. The copies differ only in parameter type. This is duplication that drifts over time. One shared way to read a view's text is wanted for every test, so that new tests don't paste yet another copy.

SuperiorBindingTest has a private static text(Activity, int) that casts findViewById to TextView and returns its string. ReadingCardTest, IncomeTest, PlayerTest, SystemSetTest, WalletTest and InvitationTest each carry a near-identical copy. Some of those take a concrete activity type or a View root instead. I'm moving this into the shared base class AppTestCase, with overloads for an Activity and for a View root. The Activity form goes through the window's decor view, so a single body serves both. Every subclass then picks them up without an import.

In this file, the local helper goes away, and so do the Activity and TextView imports that only it used. Its call sites should resolve unchanged to the inherited text(Activity, int), since the signature and result are the same. One edge case needs care: the inherited name must not clash with other static imports named text. BookTabTest, for example, imports one from Views. I'm switching that one to a differently named lookup. After that, a plain compile and the existing test run should confirm that behaviour is unchanged.